The relationship-application storage builds its queries through methods with opaque one- and two-letter names on the query builder, the DAO properties and the Rx helper. Examples are `M`, `I`, `e`, `d`, `b`, `A`, `k` and `m`. Nobody can tell at a glance what a query filters, combines or returns, and the same letter means different things in different places. I want these queries, and the matching ones in the other storage classes, written with the library's readable method names. Their behaviour must stay exactly the same, so the data layer can be reviewed and changed with confidence.

Today `loadCurrentUserApplications` filters on `respondUserIdProperty` and on `statusProperty` equal to 1, then turns the query into an observable list. `countCurrentUserApplications` runs a count with the same conditions inside an Rx callable. The relation lookup builds two conditions, each pairing `applyUserIdProperty` and `respondUserIdProperty` with `userId` and `currentUserId` in opposite directions. It ORs them, fixes status at 1, and adds an `applyShipProperty` membership filter only when the status array is non-null and non-empty. All of this is expressed as `M`, `d`, `b`, `A`, `k`, `I`, `e` and `m`, which I read as where, eq, and, or, in, rx, list and count. The letter `b` is doubly confusing: it is both the Rx helper and the builder's AND.

The fix is to call the readable names: `where`, `eq`, `and`, `or`, `in`, `rx`, `list`, `count`, plus a clearly named Rx2Utils wrapping helper. I don't want to add local helper methods or comments that translate each letter. That would leave the opaque calls in place and add another layer to keep in sync. The property equality in the other storages is currently spelled both `d` (query conditions) and `e` (SQLBuilder fragments). Both probably become `eq` overloads with different return types, which I still need to confirm compiles in each place. The SQLBuilder chain (`B0`, `n0`, `G0`, `j0` and the rest) keeps its unclear names for now. I leave it alone to keep the scope contained.

The renames must not shift behaviour. The load method reads `PreferenceUtil.getLatestUserId()` when it is called, while the count reads it inside the callable. The comments document that asymmetry, and it has to survive unchanged. The fixed status of 1 stays in place. The null and empty status arrays must still add no `in` filter, and the OR over both directions must stay intact. Every other caller of the old Rx helper name and the DAO accessors changes at the same time, otherwise the build breaks. Those callers include `getDatabase`, `rawQuery`, `execSQL`, `readEntity`, `getAllColumns`, `queryBuilder`, `offset`, `limit` and `unique` in the sibling storages. I still need to check the rest of the project for stragglers.

Compiling is the first check. Beyond that, a test should pin down four things. The load emits only rows with status 1 for the respond user as of call time. The count reflects a user change made between subscribing and running. The relation query matches rows where either user is the applicant. An empty or null status array returns the same rows as no filter at all.